The Panel base class has two misleadingly named fields. `itemCount` actually holds the screen's binding value, which is the domain object id passed to key resolution and child lookups, not a count. The shared static `keys` array actually holds wrapped-text line end offsets. Subclasses copy these into local aliases to make sense of them. The names should say what the fields hold, with no change in behaviour.

In `setModel`, Panel stores `model.getBindingValue()` into `itemCount` and passes it to `RequestHandler.processKeys` for the title. Subclasses use it the same way. MenuCanvas passes it to `getDomainObject`, `getChildren` and `resolveKey`. DisplayInfo passes it to `getChildren`, `processKeys` and `resolveKey`, and AnimatedTextScreen passes it to `processKeys`. The value is the id of the bound domain object, so I'm renaming it to `domain`. The static `short[200]` called `keys` is only filled by `Display.wrapText` and read back as line-end offsets, so it becomes `textLineEnds`. That also pairs it with the existing `lineEnds`.

This is a pure rename, so every subclass that reads these fields has to follow. The local aliases (`count`, `param`, the local `itemCount` in MenuCanvas, `n` in `getCurrentNode`) go away in favour of the field. That is safe because none of them is reassigned between the copy and its use. I still need to check for other subclasses or callers that reference `itemCount` or `keys`. A test only needs to confirm that titles, child lists and wrapped text render exactly as before.